The shared utility class under com.garlevel.wfdesktop.util is still called WFUtility. It should be called WDUtility instead, and every caller across the desktop code should use the new name, so the class is referred to one consistent way and the project keeps compiling.

Today WFGeneral imports com.garlevel.wfdesktop.util.WFUtility. After the execute call, it passes the output XML through WFUtility.DeCompressData. If that throws an IOException, the exception is swallowed and the raw output is returned. I am renaming the class itself to WDUtility, so this reference has to follow or the file will not compile. I want the import and the DeCompressData call to name WDUtility and nothing else. The empty catch and the return value keep their current behaviour.

Other callers need the same change. WFQueue and WFDms use DeCompressData, and DMSImpl uses compressFile and decompressFile. FetchAndUploadTemplate calls Replace, encode and getDateString through the fully qualified name. Inside the class, getDaysCountInMonth is called with the class-name prefix, so that reference also changes. I could leave a deprecated WFUtility shim in place, but that keeps two names alive, so I will update every caller instead.

A full build should prove nothing still references WFUtility. Once the build passes, a quick check should confirm decompression still returns the same output.